In the TSL class, elements taken from typed node vectors (tspProv, tspService, dis) are still explicitly cast to Node even though the collections already yield Node. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In three loops in TSL (walking TrustServiceProvider items, the service list for a provider, and the digital-identity entries), each element is read with elementAt(i) and then cast to Node. The casts are unnecessary only if tspProv, tspService and dis are declared as generic vectors of Node, as their use suggests. That is probably true, but I still need to check their declarations or the helpers that return them. If any of them is a raw Vector, dropping the cast would break the build rather than just tidy it.

The fix is to delete the casts and keep the local variables typed as Node. Loop bounds, calls to parseTrustServiceProvider, parseService and getChild, and the null checks all stay the same. Nothing else has to change, and no new tests are needed. The existing TSL parsing tests should pass unchanged, and the build should show the redundant-cast warnings are gone.